Search request bodies are built and passed to the search endpoints through types with unclear names, which makes the search code hard to read and maintain. They should use OkHttp's standard request body and media type instead. Search calls should also default to the search-specific authorization rather than the plain token.

Today `getRequestBody()` serializes the whole `SearchRequest` with gson, page included and null properties left out. It wraps that JSON through `g0_2.Companion.e` with a media type from `b0_2.e.a("application/json; charset=utf-8")`. Nobody can tell what those calls do without digging. I will return an okhttp3 `RequestBody` built with the Kotlin `toRequestBody` and `toMediaType` extensions. I keep the same JSON and the same content-type string, so the bytes on the wire should not change.

The `@Body` parameters in `SearchApi` take the old type, so they have to become `RequestBody` at the same time or nothing compiles. While I am in that interface, I will switch each method's default `authorization` to the search type. Whatever reads that tag probably needs a look to confirm it handles the search type. Other callers that build search bodies by hand also need checking. A test should pin down that the content type is "application/json; charset=utf-8" and that the body equals `gson.toJson(this)`, with nulls omitted.